The ranking fragment's page-loading request uses misleading local names: the list of file inputs is called headTitles and the form parameters are called headParams, though neither has anything to do with headers or titles. Sibling screens are getting the same tidy-up. The names should say what the values are, so the request code reads consistently across screens and is easier to maintain. Behaviour must stay exactly the same.

Right now the ranking page load reads the stored token via SpUtils, builds an empty ArrayList of PostFormBuilder.FileInput named headTitles, and fills a LinkedHashMap named headParams with token, app_bundle_label, status (from rankType) and page, in that order. Both go to a PostFormRequest for the paiHang endpoint, wrapped in a RequestCall. The "head" prefix is wrong: the map holds the form body, not headers, and the list holds file inputs, not titles. The comment above even says these are parameters. The footprint, comment and fabulous screens are moving to params and files, so I'll use the same names here.

I'm keeping this a pure rename: headParams becomes params and headTitles becomes files everywhere they appear, including the constructor call. The repeated null checks before the last three puts are harmless because the map was just created. Removing them would mix a structural edit into a naming pass, so I'll keep them for now. The anonymous StringCallback does not refer to either variable. A test should confirm the request still goes to the same URL, with the same four keys in the same order and the same values, and with an empty file list.